Several composables in the player UI do nothing but forward to another composable under a different name, for example the channel panel, the channel item and the Live tab entry point. Each still gets its own restart scope, so recomposition does extra bookkeeping for a plain alias. These wrappers should cost nothing beyond the composable they forward to.

In Controls, channelPanel, channelItem and renderControls are expression-bodied @Composable functions. Each one only calls renderScreen, renderChannel or controls.Controls.channelPanel with the same arguments. None of them reads state of its own. Even so, the Compose compiler treats each one as restartable: it wraps the body in a restart group and adds skipping checks. That group never does useful work, because the callee already has its own scope and does its own skipping. Marking the wrappers @NonRestartableComposable drops that layer, and invalidations are handled by the callee.

I'm not making them inline or removing the aliases. Call sites refer to these names, and the comment on renderControls says a restart lambda calls it by that name. The same forwarding pattern shows up in UiComponents, Composables, ResultUtils, ChannelBrowser, CommonUi and ImageUtils, so I'm annotating those too and adding the import wherever it's missing. Controls probably needs that import as well; I still need to check. A test should show that the channel panel and the channel rows still recompose and update when selection or EPG data changes.